Drawable icons in our composables are loaded through an opaque helper, `x1.b_2.a`, whose name says nothing about what it does. Call sites should use the standard Compose painter-resource API, so the icon loading is readable and works like ordinary Compose code.

In the settings card content, the leading icon painter comes from `x1.b_2.a(2131231223, 0, composer)`. This is an unclear helper that takes the resource id, a flags int and the composer. The same pattern shows up in many composables: the label, home screen, icon-with-label, detail and chevron rows, wallet content and item card. What it does is probably the same as Compose's `painterResource`, but the name hides that. The fix is to call `PainterResources_androidKt.painterResource` directly and add its import. That entry point takes the composer second and the changed flags third, so the argument order has to change. The flags stay 0.

I don't want to wrap the old helper in a new named function. That would only add another layer. Whether `x1.b_2` still has callers needs a look before anyone removes it. A test should check that each of these screens still renders the same drawable ids. It should also check that the tint and color filters applied afterwards are unchanged.